Callers that know an entry only by an asset root, a folder and a name have to build the asset path themselves and find a Context before they can read that entry's documents. They also cannot ask what form the loaded documents come back in. The loader should answer both questions directly from the SDK's application context.

AssetLoader today offers readText and loadContents, and both want a Context and a full asset path. The other side knows the entry as a root directory, a folder and a name, and SdkManager exposes a root directory through getRootDir, which now returns the assets' root, the empty string. So each caller would join the parts by hand and would have to deal with an empty root or folder, which would leave stray or leading slashes. I add loadEntriesFor(rootDir, dir, name). It starts from the name, prefixes dir only when it is not empty, then prefixes rootDir the same way, and hands the result to loadContents with SdkManager.getInstance().getContext(). Because it reuses loadContents, the missing-asset handling stays exactly as it is.

I also add getLoadMode, which returns the constant 3. It tells callers the documents are already decoded, as loadContents reads them.

A test should check that an empty root and an empty folder give just the name. It should check that folder and name join as "dir/name", and that all three give "root/dir/name". It should also confirm getLoadMode returns 3. Callers that pass these paths still need a look.